The stock goods list adapter keeps its host fragment in a field called `context`, and the constructor parameter has the same name. That name is misleading. Readers expect an Android Context there, but the field is a Fragment. Code then reads oddly, as in `context.getChildFragmentManager()` and `context.getContext()`. The field and parameter should carry a name that says what they hold, with no change in behaviour. The detail dialog still opens for type 11 and broadcasts still go out as before. This is part of a broader cleanup of unclear local and field names across the project.

Right now the adapter's constructor takes a Fragment named `context` and stores it in a private field of the same name. Three click handlers use that field: the item, `R.id.goods_name` and `R.id.goods_spec`. When `type == 11`, each one builds a `StockGoodsDetailFragment` and shows it through `context.getChildFragmentManager()`. `sendData` uses it to get a Context for `LocalBroadcastManager` via `context.getContext()`.

The trouble is only the name. In Android code `context` almost always means a Context, so `context.getContext()` reads like a mistake. Someone could also easily pass or expect the wrong type.

I'll rename the field and the constructor parameter to `fragment`, and update every use: the three `getChildFragmentManager()` calls and the `getContext()` call in `sendData`. I'll keep the constructor signature the same apart from the parameter name. Callers pass arguments by position, so they need no change. I considered keeping a Context field alongside the Fragment. I decided against it because the fragment is needed for the child fragment manager anyway, and `fragment.getContext()` already gives the Context when a broadcast is sent. Storing a second reference would add nothing.

The rename must catch every use. If I miss one, the code won't compile, because the old field name no longer exists. That's a good guard. I should also check that no subclass or other file reaches the field by name. It is private, so probably nothing does. Behaviour around a detached fragment, where `getContext()` can return null, stays exactly as it is now. This rename neither fixes nor changes it.

There is no new logic to test. A check worth keeping is that tapping an item, its name or its spec with type 11 still opens the detail dialog. A second check is that `sendData` still delivers the intent tagged `StockGoodsFragment.TAG` with the `QueryStockGoodsRes` extra.